Product types are written as the bare numbers 1 and 2 across the basket, configure and price-selection screens and the database manager. A domain is 1, a WHOIS addon is 2, and the price screen returns the same numbers as its activity result codes. Nothing ties these literals together. A reader has to work out what "case 2" means, and changing one value risks breaking another. I want every place that reads or writes a product type to use one shared, named definition. The stored values and the runtime behaviour must stay the same.

In the basket activity, the result handler switches on the bundle's "product_type". Case 1 rebuilds a Domain and updates that row's price and years plus the basket. Case 2 builds a Whois and attaches it only when resultCode is 2 and the domain has no addons yet. The addon handler further down has a second switch with a case 2. These 1s and 2s mean the same thing as the result codes set by the price screen, the ITEM_TYPE values written by DatabaseManager and the switches that read them back. They only agree by convention, and the comments have to explain the numbers.

I'll put named type constants on the Product data class, TYPE_DOMAIN and TYPE_WHOIS, and use them everywhere. That includes the switch labels here, the resultCode comparison, the setResult calls in the price screen, the DatabaseManager inserts, updates and readers, and Whois.setType. Product is the shared parent of the data types, so it is a natural home. Constants also still work as switch labels, which an enum would not without rewriting the bundle and database integer handling. Other files need an import of Product. This file probably has one already or is in the same package, and I should check before compiling. The comments that spell out "type 1" or "result code 2" need rewording so they don't describe numbers that are no longer there.

The values must stay exactly 1 and 2, because rows already in the database hold those integers. Result codes also have to avoid clashing with Activity.RESULT_OK, which is -1. A test should confirm that a saved domain and a saved WHOIS reload with the right types. It should also confirm that picking a new price still updates a domain row, and that a WHOIS still attaches only to a domain with no addons.